The CheckPin adapter, like the other GraphQL response adapters, implements fromJson and toJson without declaring the checked IOException. Their JSON reader and writer calls can throw it, so the adapter should declare it. Then the code compiles and I/O failures reach callers.

CheckPinAdapter implements Apollo's Adapter and reads and writes the single boolean "checkPin" field of CheckPinData. It reads through a JsonReader and writes through a JsonWriter. Those reader and writer operations are probably declared to throw IOException. Neither fromJson nor toJson declares it today, so javac probably rejects the unhandled checked exception. The same gap exists in MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2, ToggleAdapter and likely more.

I could wrap the bodies in try/catch and rethrow unchecked. That would hide real I/O failures and differ from how the Adapter contract is meant to propagate them. Adding "throws IOException" to both signatures and importing java.io.IOException is the minimal, consistent fix. Any Java callers of these adapters that now see a checked exception may need a look. A test should confirm the adapters compile and that an IOException from a failing reader surfaces from fromJson unchanged.